When the user leaves the notifications screen while its list is still loading, the request keeps running. Its progress dialog is never closed with the screen, and a late failure can still try to show an error on a screen that is gone. Closing the screen should end the pending load and its dialog quietly, with no stray error.

Right now the notification request is a local Call created inside the fetch method and then enqueued. Once it leaves that method, nothing else holds it, so nothing can stop it when the activity is destroyed. The progress dialog is tied to the activity, and if the screen closes mid-request it is left showing. When the request then fails, onFailure calls handleData with the API error string on a finished activity. I'll keep the call as a field, call1, and add an onDestroy that cancels it and dismisses progressDialog if it is showing, before calling super. A null check covers the case where no request was ever made.

Retrofit delivers a cancelled call to onFailure, so without a guard the cancellation itself would trigger the error path. onFailure therefore returns early when call.isCanceled(). onResponse does not need that check, because a cancelled call does not reach it. A test should finish the activity during a pending request and confirm there is no error dialog and no leaked progress dialog. The same pattern probably belongs in the other activities that load data this way.